The view binding classes, starting with AtvIndicatorBinding, look up their child views through R.ViewIds, which the project's R class probably does not provide. View ids belong to R.id, so these bindings should resolve against R.id and let the module compile and bind views again.

In AtvIndicatorBinding's bind method, each child view (atvLeftIndicator, imageLineBottom, imageLineTop, imageToggle) is fetched with rootView.findViewById(R.ViewIds.*). Android places layout ids under R.id, and the other binding classes use the same R.ViewIds pattern, so this is probably a naming mistake repeated across the whole module. I will replace R.ViewIds with R.id. I am not adding an alias class to keep R.ViewIds working, because that would be a second path to maintain. The id names, the order of checks, the missingView labels and the labeled-break null handling all stay exactly as they are, so the view named in a missing-id report does not change.

The same substitution is needed in DataStatusViewBinding, ItemTreeviewChapterViewBinding, ItemProductMaterialEbookLayoutBinding, AutonomyContentBinding, CsproActivityImageViewerBinding and probably other bindings. After that, a search for any leftover R.ViewIds is still needed. A test should compile the module, inflate each layout and bind it. With a complete layout the binding should succeed, and with one view removed it should still report that view's name.